The popular bets screen still depends on the old `base.BaseActivity`. Activities are moving to the SDK's locale-wrapping activity so the user's chosen language applies consistently. This screen should move to it as well and still compile cleanly with the other updated files.

The screen imports `BaseActivity` from the `base` package. Other parts of the project are moving to `LocaleWrappingActivity` in the SDK navigation package. I'm importing that class under the alias `BaseActivity` rather than renaming every reference. The existing uses of `BaseActivity` further down the file, probably casts or type checks on the hosting activity, then resolve to the new class without touching each call site. I still need to check that the new class exposes the members those call sites use, since the alias only swaps the type.

In the effect-handling `when`, the onboarding tooltip branch ends with a nested block that calls `EvtaVioOnboardingTooltip.showEvtaVioOnboarding`. The `when` is probably used as an expression. With the updated dependencies, that trailing block no longer yields a value that type-checks, likely an `if` without an `else`. Ending the branch with an explicit `Unit` gives it a fixed type and leaves the behaviour unchanged. A test should confirm the tooltip still shows when its anchor is present, and that `Refresh` and `Retry` still go to registration and login.